The native ad on the screen mirror tips screen has no notion of how long it has been on show, so nothing can keep it in place for a set time before it is swapped. Each newly arrived ad should stay visible for thirty seconds before it may change.

Today ScreenMirrorTipsActivity holds only its lazy binding and a map of views. Nothing records when native ad data last arrived, so the screen has no fixed display window for an ad. I want a countdown tied to the activity: thirty seconds long, ticking each second, and restarted whenever ad data comes in. I am making it a public val so the ad-loading code can restart it and check it. It uses CountDownTimer, the same type RewardsAdDialog keeps in its companion for its reward countdown.

The onTick and onFinish callbacks stay empty, because the timer only marks the window. Whatever decides when the ad may change has to read it, and that call site still needs a look. The restart should cancel before it starts again, so that back-to-back arrivals reset the window to the full thirty seconds. I also need to check that the timer is cancelled when the activity is destroyed. A test should pin down that each arrival resets the thirty-second window.